The patient main-info form cannot be submitted as it stands. The submit and avatar actions expect things from the form's view model that it does not provide. Saving a new patient who has no avatar chosen should not crash. Choosing a gender in the selector should record that choice and clear any earlier gender error. Submitting should create a new patient when no id was passed and update the existing patient otherwise, so both the new-patient and edit flows work again.

At present the view model keeps `input` private. It declares `avatar` as a `lateinit` non-null `Avatar` and exposes the saved state only as `state`. It holds the create and update use cases privately, with no way for collaborators to call them. The click listener reads `avatar?.id` for both the submit request and the change-avatar input. With `lateinit`, that read throws before any avatar has been assigned, and the safe call does not help. This is exactly the new-patient case. So I am making `avatar` a nullable property that defaults to null. The requests then carry a null image id when nothing is picked. I am also widening `input` to internal so the other presentation code in the module can reach it.

Rather than pass the use cases out to the listener, I am adding thin `createPatient` and `updatePatient` members that delegate to them. The listener keeps calling them by those names, and the use cases stay private. Gender selection needs one place that both sets `selectedIndex` on `genderSpinnerState` and clears its error. Otherwise a server-side gender error would stay on screen after the user corrects it. The listener also has to switch to `state`, `genderSpinnerState` and the request field names. Tests should pin down three things. First, `avatar` starts null. Second, selecting a gender updates the index and empties the error. Third, each delegate forwards its request to the matching use case.